In the error-handling observer, the local variables holding the cast exception in the ApiException2 and ApiException branches are named e2. That name says nothing and sits awkwardly next to the parameter e. I want descriptive names so the error-dispatch code is easier to read and maintain, with no change in behavior.

In the error handler, when the error is an ApiException2, the code casts it into a local ApiException named e2, checks getResBody() for null, and reads RtnCode from the body. Later, in the plain ApiException branch, it again casts into a variable named e2 and reads getResBody().RtnMsg to show a simple dialog. The name e2 says nothing about what the variable holds and invites confusion with e. I am renaming both locals to apiException. Each lives in its own if block, so reusing the name is fine. I am only renaming and not restructuring or merging the two branches, which keeps this a pure readability change.

Behavior stays the same. The ApiException branch still dereferences getResBody() without a null check, as its comment warns. That belongs in a separate change. Since the variables are method-local, nothing outside this file needs updating. The existing tests for both dialog paths, if any, should pass unchanged.